The "health record edited" broadcast action is written out as the same string literal in every place that sends it and every place that listens for it. One typo in any copy would silently stop a screen from refreshing. All of them should use one shared definition so senders and receivers cannot drift apart.

HealthRecordHomeFragment registers its receiver on the context with an IntentFilter whose action is the literal "com.zenvator.patient.health.record.edit.success". The same string is repeated in HealthRecordListActivity's filter and in the sendBroadcast calls in HealthRecordDetailActivity, MyProfileActivity, CenterFragment and EditHealthRecordActivity. Nothing connects these copies. If one sender's spelling changed, the compiler would not complain, and the home page simply would not reload after a delete, a profile save or an avatar change.

I'll point every sender and receiver at ACTION_HEALTH_RECORD_UPDATE in PayActions, in com.zenvator.utils. That constant has to hold exactly the old string, or some receivers could miss broadcasts. In this fragment only the filter's action changes. Registering on getContext() and unregistering in onDestroy stay as they are. While touching the neighbouring files, I'll also replace the "select_result" literal with PhotoPickerActivity.EXTRA_SELECT_RESULT and the camera intent strings with the MediaStore constants. A useful check is that saving an edit in EditHealthRecordActivity still refreshes this fragment.